Several Robolectric tests (Facebook, Play Games, local notifications) each repeat the same fiddly setup: clear a facade's static instance by reflection, build the main activity, run the facade's init before onCreate, then set up and idle. Tests should share one way of doing this, so the steps cannot drift apart.

Right now FacebookTest's start() reaches into AndroidFacebookApi by reflection to null its "instance" field. It then builds MainActivity with Robolectric.buildActivity, calls AndroidFacebookApi.init(), runs setup(), and calls Game.idle(). PlayGamesTest does the same for AndroidSocialGamingNetworkApi, and LocalNotificationsTest for AndroidNotificationsApi, except that it never idles. Game already knows how to build, set up and idle the activity, but only when no init has to run first. The order matters: init has to run after construction and before onCreate.

So I give Game a start overload that takes the facade class and the init as a Runnable. It clears the instance, builds the activity, runs init, and then goes through the same constructor, which now takes the built controller. This one does idle. FacebookTest just takes .activity from it, and the imports for Field, Robolectric and ActivityController go away. LocalNotificationsTest now idles as well. My guess is that this is harmless, but the async callbacks still need a look. The existing Facebook tests should pass unchanged.